The activities are full of redundant casts. There are explicit view casts on findViewById results, a cast of an int position to int, and casts to String on list lookups that already return String. The IDE and lint flag these as warnings that hide real issues. I want the redundant casts gone, with behaviour left exactly the same.

In the login activity, findViewById results are cast explicitly to ImageButton for FingerPrint and to EditText for username and password. The other form activities use the same pattern. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce "redundant cast" warnings. The same cleanup applies to the sibling activities. In those, `(int) position` is cast where position is already an int, and `(String)` is cast on years.get(i) where the lists appear to be typed to String. That last point needs a quick check per field before I drop the cast.

I'm only deleting casts, not renaming fields or restructuring the view setup. Nothing should change at runtime, because the inferred type is the field's declared type, so the implicit cast is the same. The one edge case is a field declared as a broader type than the cast. There, removing the cast would drop the runtime check against the narrower type, so I confirm each field's declaration. A compile check is the real test here. Beyond that, launching the login screen and confirming the fingerprint button and the text fields still bind correctly is enough.